Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a TextView by id from an activity or a row view, and another finds the intent that a screen started for a given activity class. The copies drift apart and bloat every test. Some classes also assign the Application field inside setUp when it could simply be initialised where it is declared. The wanted outcome is that these tests read views and check started screens through one shared place, so new tests stay short and consistent.

Right now AlertasActivityTest has its own private static text(Activity, int), which casts findViewById to TextView and returns the text as a String. It also has a package-visible static started(Activity, Class), which drains shadowOf(from).getNextStartedActivity() until it reaches an intent whose component class name matches, and otherwise throws an AssertionError that says the type was not started. For rows in the list, the test spells the cast out inline with ((TextView) row.findViewById(...)).getText().toString(), because its text helper only takes an Activity. NotificationsListActivityTest and DetailNotificationActivityTest use text helpers of the same kind, and NotificationsListActivityTest already passes row views to one.

The cause is duplication. The device helper class, Device, already holds the code for what happens around the app: boot, waitFor, and running started services. That makes it the natural home for what a user does too, which is reading views, tapping, and checking which screen opened. I am moving started into Device as a public static with the same loop and the same error message, and adding a text helper there. Because NotificationsListActivityTest calls text with row views, the shared helper has to accept a View, or at least a row view. I could have kept a subclass or a per-test base class, but the tests already lean on Device's static calls, so static helpers there fit the existing style best.

In this test, every call to text and started becomes Device.text and Device.started. The two inline TextView casts on the row's titleAlerta and textDescripcion become Device.text(row, id) as well. That leaves android.app.Activity and android.widget.TextView unused, so they go. I also turn app into a final field initialised from RuntimeEnvironment.getApplication() at declaration and drop the assignment from setUp. This probably relies on the runner having the environment ready when the test instance is built, which should hold, since the other test classes get the same treatment.

There is an edge case in started. It consumes intents from the shadow's queue as it searches, so any intents that come before the match are gone afterwards. The geo test calls shadowOf(list).getNextStartedActivity() for the navigation intent only after the gallery check. That ordering still works because the navigation click comes later. The logic stays the same as before, so behaviour should not change. The text helper has to keep returning a plain String and not the CharSequence, so the assertEquals comparisons against string literals still hold.

Other files have to change too. The other test classes drop their private helpers and their now-unused imports, such as Cursor, ArrayList, PopupWindow and TextView where they are no longer needed. Device gains the imports that its new helpers need. Other helpers may land in Device in the same change, such as a settle step for leftover AsyncTasks. Whatever else moves there still needs a look so nothing is defined twice.

No new behaviour needs testing. The existing assertions are the check: the Geopromociones title, both alert row texts, the gallery opening from the list and from the detail screen, and the navigation URI. They should all still pass through the shared helpers. If started can't find the class, the test should still fail with the same "was not started" message.